Every host-based test class repeats the same setup. Each one has a @BeforeClass that starts the example host, pulls the logged-in player out of the server's player list, and grabs the Minecraft instance. Each one also copies small private helpers, such as counting delivered packets of one type or finding and clicking a GUI button by id. The copies drift apart and bury what each test is checking. I want the host started once by the test runner, and the shared state and player-like actions available to every test from one place. Tests should then read as short sequences of what the player does and sees.

Today LogBookTest declares its own static server, player and mc fields. Its @BeforeClass start() calls HostRunner.start() and casts the first entry of the server's player list to EntityPlayerMP. It also carries three private helpers. logbookPackets() walks SimpleNetworkWrapper.DELIVERED and counts LogbookPacket instances. button(id) scans the current screen's button list. click(id) stands in a click one pixel inside a button. ClientEventTest and AreaBlockTest repeat the same fields and startup, and AreaBlockTest also keeps a world field. The duplication is the problem, not any one test's behaviour.

HostRunner is the natural home for this. It already loads the test class inside the launch class loader. It can invoke its own start() through that loader before handing the test class over. That way the public static server, player, world and mc fields live in the in-host copy of HostRunner, which is the one the test class links against. Calling start() from the outer copy would fill the wrong class's statics. That is why the reflective Class.forName(...).getMethod("start").invoke(null) is needed. It is also why the catch in inHost widens from ClassNotFoundException to Exception, since reflection and the host start can throw other things. start() now returns void and sets the fields instead of returning the server.

Moving the helpers out also changes how they are named. A tick(server, n) form makes every caller pass the same server, so tick(1) takes the server from the static field. Counting packets turns into sent(Class) so every packet type shares one helper instead of each test writing a loop. Pressing the logbook key becomes key(binding, pressed), wrapping KeyBinding.func_74510_a with the binding's keyCode. button and click move over as they are. Tests take all of this with a static import of cylatec.HostRunner.*. LogBookTest then loses its Minecraft, GuiButton, KeyBinding, EntityPlayerMP, IntegratedServer, IMessage and BeforeClass imports. It still needs SimpleNetworkWrapper for whatever else it touches.

The edge cases need care. sent(LogbookPacket.class) has to keep counting across the whole delivered list, as the old loop did. The test asserts 1 after the first unlock and still 1 after the repeated setEntry returns false, so the helper must not reset or filter by time. It also probably needs to count subtype matches the same way instanceof did. Removing LogBookTest's @BeforeClass is fine because the runner starts the host first, but the fields are now shared static state. Any test that changes player or mc has to keep that in mind. The static mc initializer that the old test ran at class load now becomes an assignment inside start().

Beyond this file, ClientEventTest keeps its @BeforeClass for the suit setup but drops the server and player lookup. AreaBlockTest keeps computing px and pz from the shared player. HostRunner also gains a LivingHurtEvent listener that records damage sources in HURT, and helpers for suits and other things that other tests will use. Other tests that were not looked at probably still call the old HostRunner.start() return value or tick(server, n). They need a pass so they compile against the new signatures.

For verification, the existing LogBookTest assertions are enough. The unlock must produce exactly one LogbookPacket, the chat line must read "log.inventory.beams.wave", the entry must survive an NBT round trip, and the key press must open GuiLogBook with the expected button labels. If all of that passes unchanged on the shared helpers, the refactor has kept the tests' behaviour.